BadgeImageView reads its custom attributes (radius, border, border colour, top and right offsets, enableBadge) from TypedArray using bare numeric positions. Those positions only line up with the attribute order in the styleable declaration by coincidence. If someone reorders or adds an attribute, the wrong values get read and nothing warns about it. Each attribute should be looked up by name so that reordering the styleable cannot break the view.

Right now the constructor calls getDimension(5, 5) for the radius, getDimension(0, 2) for the border, getColor(1, …) for the border colour, offsets at 4 and 3, and getBoolean(2, false) for enableBadge. The class comment even says the flag comes from "index 2". The cause is simply that these literals duplicate the order of R.styleable.BadgeImageView. The generated R class already exposes a named index constant for every attribute, BadgeImageView_badgeImageView_radius and the rest, so I'll use those. I won't reorder the declaration or add an index comment, because that would just repeat the fragile coupling. The defaults stay exactly as they are: 5 and 2 px, white, 0, 0, false. I'll also update the doc comment to refer to the enableBadge attribute instead of a position.

BadgeFlatTabGroup reads the same styleable with the same literals, so it gets the same fix. BadgeTextView, RecordingButton, DashLine and the two dot indicators have the same problem with their styleables and should be converted too. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field comes back with its own value. It should also check that the defaults apply when the attributes are absent.